Every null check on a late-initialised field reports the missing property through `F4.h.h(...)`. That name says nothing about what the call does, so readers must look it up each time. Each of these sites, including the `miniPlayerArtwork` checks in `ArtworkLoadListener`, should call the standard Kotlin "uninitialized property access" reporter by its real name. The thrown behaviour and the property names passed should stay exactly as they are.

In `ArtworkLoadListener`, both type branches first check whether the bitmap is placeholder artwork. They then read `activity.miniPlayerArtwork`, and if it is null they call `F4.h.h("miniPlayerArtwork")` followed by `throw null`. The comment says this call reports the unset field by name and does not fall back. The intent is the Kotlin lateinit failure, but the name `F4.h.h` is unclear and hides it. I want both sites to call `Intrinsics.throwUninitializedPropertyAccessException` with the same "miniPlayerArtwork" string, and I'll add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the `throw null` after each call. The compiler can't tell that the helper never returns, and the `throw null` makes it plain that the code never falls through to `setImageDrawable` on a null reference. The same swap is needed in every other class that uses `F4.h.h` this way, such as `ReorderCallback`, `SaveSearchListener`, `StationsSlideInRunnable` and `ShowPodcastRunnable`. Each one gets the import and keeps its property-name string. A test should pin down that a null `miniPlayerArtwork` still raises `UninitializedPropertyAccessException` naming "miniPlayerArtwork", in both branches.